Every pull-to-refresh mission list casts the result of getRefreshableView() to ListView before adding the footer or reading the header count. The cast is noise and hides the list's real type from the compiler. These call sites should read cleanly, with no change in behaviour.

In InspectionMissionsFragment the footer is attached with ((ListView) listView.getRefreshableView()).addFooterView(footer). onItemClick subtracts ((ListView) listView.getRefreshableView()).getHeaderViewsCount() from the position before its bounds check. The same pattern repeats in the other mission, maintenance, meter and material fragments. getRefreshableView() on a PullToRefreshListView probably already declares ListView as its return type through the widget's generic base, which would make the casts redundant. I still need to check that declaration. If it returns a plain View, dropping the casts won't compile.

I'll remove the cast at each of these call sites and leave the arithmetic and bounds checks alone. A fragment that really needs a cast would show up as a compile error, so the build is the main test. Beyond that, a manual check is enough: tapping the header, the footer and the first row should still give the same fixedPos as before. The footer must still be ignored by the fixedPos >= adapter.getCount() check. The ListView import may become unused in some files and should be dropped where it is.